The central registry that maps each model or parameter class to its provider is out of step with the message and account modules. It still pairs CurrentUser and several message-side keys (chat params, match item model, conversation item, the like-me screen's params) with providers that are no longer the pairs those modules use. Lookups for the message module's current classes therefore find no provider, and the stale references keep the registry from matching the other binding tables. The registry should register the same class-to-provider pairs the rest of the app already uses, with the unaffected entries left as they are.

Right now `registerPresenters` calls `ProviderRegistry.register` with a key class and a provider instance. Most entries are fine. The account entry and a block of four message entries point at old pairs: `CurrentUserProvider` for `CurrentUser`, and then `ChatParams`/`ChatParamsProvider`, `MatchItemModel`/`MatchItemModelProvider`, `ConversationItem`/`ConversationItemProvider`, and `LikeMeUserActivity.Params`/`LikeMeUserParamsProvider`. The entries for `VideoDetailState`, `TopUserPresenter.Params` and `MessageListParams` already match and stay untouched.

The cause is drift between this registry and the rest of the message module. `ServiceBindings` is being moved to bind `MessageBindArgs` to `MessageBindResolver`, and it already binds `IndexedGifEmoji` to `MatchParamProvider`. The presenter registries are being moved to their current injector names at the same time. Because `ProviderRegistry` is keyed by class, a lookup under a key that has no registration finds nothing, so callers that ask for `MessageBindArgs`, `SessionHolder` or the like-me `ListenerHolder` probably get no provider today. If the old types have been renamed away, this file probably doesn't compile either. I still need to check that across the project.

My fix is to swap each stale pair for the current one. `CurrentUser` keeps its key and now goes to `CurrentUserProviderAdapter`. The chat entry becomes `MessageBindArgs` → `MessageBindResolver`. The match entry becomes `IndexedGifEmoji` → `MatchParamProvider`. The conversation entry becomes `SessionHolder` → `SessionBinder`. The like-me entry becomes `LikeMeUserActivity.ListenerHolder` → `LikeMeUserInjector`. The imports change with them. The code suggests two other routes. One keeps the old registrations and adds the new ones next to them. That leaves dead keys in the table and hides which pairs are real, so I won't do it. The other guesses partners from names, for example pairing a "Match" provider with a "Match" model. The comment in `ServiceBindings` warns against exactly that: pairs follow the classes, not a naming pattern. So I copy the pairs that file uses, even where `IndexedGifEmoji` and `MatchParamProvider` look unrelated by name.

There are a few edge cases. `ListenerHolder` is a nested type of `LikeMeUserActivity`, so the key has to be the nested class and not the activity itself. The `SessionHolder` and `SessionBinder` imports come from `message.ui`, while `MessageBindArgs` and `MessageBindResolver` live in `message.chat`. Importing from the wrong package would fail quietly only if a same-named class existed elsewhere. I don't know whether `ProviderRegistry.register` overwrites or rejects a second registration for the same key. Until I check, I keep each key registered exactly once here, and I'll look at whether `ServiceBindings` feeds the same registry.

Several other things need a look. First, any caller that still asks the registry for `ChatParams`, `MatchItemModel`, `ConversationItem` or `LikeMeUserActivity.Params`. Second, any remaining imports of the old provider classes, so they can be retired or left alone knowingly. Third, consistency with `PresenterBindings` and `PresenterRegistry`, which are moving to `LikeUserPresenterInjector`, `RecentUserPresenterInjector`, `LiveTopUserPresenterInjector`, `MessagePresenterInjector` and `MatchPresenterBinder`.

A test should call `registerPresenters` and then, for each of the five changed keys, check that the registry returns an instance of the expected provider class. That includes `IndexedGifEmoji` resolving to `MatchParamProvider`, so a later rename by name pattern would be caught. It should also check that `VideoDetailState`, `TopUserPresenter.Params` and `MessageListParams` still resolve to their existing providers.